In the Ink1Block entity-collision handler, the block's coordinates are computed into locals that nothing reads, and the procedure call sits in an extra brace block with an unusual dependency-map variable name. This clutter should go while the behaviour for touching entities stays the same.

Today the override of func_196262_a calls the super method first. It then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. None of those values is ever used. Next, inside a bare nested scope, it builds a HashMap named $_dependencies holding only the "entity" key and passes it to LentitudProcedure.executeProcedure. The unused locals and the extra scope only add noise, and the dollar-prefixed name reads like generated boilerplate.

I plan to drop the three coordinate reads and flatten the block. The map becomes a plainly named local, and I keep the explanatory comment. I won't pass the coordinates into the map, because the procedure probably reads only "entity", so it gains nothing. The super call keeps its place first, and a fresh map is still built on each call. Other blocks probably carry the same pattern and deserve a look. A test should confirm that an entity touching the block still triggers the procedure with that entity.